A reach with a channel loss method already takes the loss from its routed outflow, and the loss is summed into the reach's channel loss volume and maximum statistics. There is still no channel loss time series for the reach. Users can see totals but cannot plot or tabulate how the loss changed over the event, and the loss is not written to the run's results the way the flows are. The reach's channel loss should be offered as a result series. It should have a value for each step of the reach's window, starting from zero at the window's start, and it should be stored with the run's results.

Right now computeOutflow routes the inflow and lets the channel loss method take its loss from the outflow. When the results are a ChannelLossResults and this is not the unregulated pass, it adds the loss, routed minus outflow, to the statistics. At the window's first step it adds a zero first. That is the whole footprint of the loss. getResultSeries returns the element's own series plus the combined inflow, and getResultDescriptors lists only the base descriptors and COMBINED_INFLOW. Nothing asks the ChannelLoss object for a series, so the results browser never offers channel loss.

The ChannelLoss object can probably already keep a series: it has recordValues, recordAmount, setAmount, getTimeSeries, getTimeSeriesList, getDataTypes, recordValue for the DSS pathname, and reset. Subbasin pieces probably use these already, so I'd rather wire the reach into that machinery than build a separate series on the reach. That keeps storage, pathnames and result writing the same as elsewhere. In initializeCompute, after setTimeStep(1), I'll have the loss record values across getWindowStart() to getWindowEnd() at getTimeInterval(). If the compute run and its specification are available, I'll point the loss series at the specification's result writer so it is saved with the flows. The run can be null, for example in a bare test, so that hookup must be guarded.

In computeOutflow I'll write the series in the same places as the statistics. At the window's start I'll call recordAmount(time, 0.0), alongside the zero loss added to the statistics. For each step I'll call setAmount(time, routed - outflow). Because it sits in the same branch, the unregulated pass leaves the series alone, just as it leaves the statistics alone. I need to check that recordAmount and setAmount behave the way their names suggest, with the first adding a starting value and the second setting the step's value.

For exposure, getResultSeries appends channelLoss.getTimeSeriesList() when a loss exists. getResultDescriptors adds getDataTypes() only when the loss method is not ChannelLossType.NONE, because a reach set to "none" should not list an empty series. getSeries must answer a CHANNEL_LOSS descriptor with the loss's series and pass every other descriptor to super. setPathnameParts must also forward the DSS file, the element's DSS name and the F part to the loss, or the series would be written with an incomplete pathname.

After the compute, the loss's state should not carry into the next run, so I'll override finishCompute to call super and then channelLoss.reset(). I still need to confirm that reset does not clear the series the results still point at. I'll also update the Javadoc on getResultSeries and computeOutflow to mention the series.

For the test, the existing constant-loss-of-2 case is the natural place. After routing, the reach's descriptors should contain CHANNEL_LOSS, and the series fetched through getSeries should end at 2.0 on the window's last step. That means the routing helper has to remember its last step. The statistic assertions stay as they are, so series and statistics are shown to come from the same numbers.